Request and MultiPartRequest each carry their own copy of the credential logic: bearer token first, then the JSESSIONID cookie, then Basic auth from username and password. The two copies can drift apart, and then the two kinds of call authenticate differently. Both request paths should share one definition of how credentials are attached, with the current precedence and behaviour kept exactly.

Before reading the response, Request opens an HttpURLConnection and sets credentials in the same order MultiPartRequest uses. A non-null user token becomes a Bearer Authorization header. Otherwise a JSESSIONID becomes a Cookie header. Otherwise, when the username and password are both non-null and the username is not the literal "jsessionid", a Basic header is sent, with username:password encoded as UTF-8 and then Base64. The comment in Request even says it copies MultiPartRequest, which shows the two copies are expected to match and nothing keeps them in step. I move the logic into a package-private static method on MultiPartRequest that takes the connection and the ExternalConfig. MultiPartRequest's connect path and Request both call it. I keep it static so Request needs no MultiPartRequest instance.

Request then no longer needs its Base64 import. StandardCharsets probably stays, since URLEncoder is still imported and likely used with it. The method must run before anything reads the connection, because getResponseCode connects it. A test should pin down the precedence: a token wins over a session ID, and the session ID wins over username and password. It should also check that the username "jsessionid" or a null password gives no header, and that the Basic value is the correct Base64 for both request types.